The exam fragment no longer builds against the shared helpers it depends on. The draft-paper listener callback, the progress bar's per-slot method, the current-user lookup on Utils and the restore record's question and answer fields have all been given new, common names across the play fragments. This fragment still uses the old ones, unlike its sibling fragments. It needs to be brought in line so the project compiles again. Draft clearing, progress filling and resuming a half-finished exam must behave exactly as before, and saved progress must still be found under the same per-user key.

Right now this fragment overrides onDraftChanged on DraftPaperView.DraftPaperListener. It fills the progress bar with progressBar.setProgress(index, true) and builds every restore key with Utils.getUserId(). When restoring, it reads restoreInfo.questionInfos and restoreInfo.answerInfos. The sibling fragments (PlayChHWFragment, PlayExamFragment, PlayHWFragment) now implement onDrawStateChanged and build keys with Utils.getCurrentUserId(). PlayChHWFragment's callback also drops onContentChanged. The restore record is read through questionList in PlayHWFragment. So the shared types now expose those names, and this file is the one still using the old ones.

The fix is a rename at each call site and nothing more. The draft listener override becomes onDrawStateChanged, and its body still toggles draftClearView between color_white_100 and color_white_50. The three progress calls become setResult: after saving an answer, in updateProgress's loop, and once per restored answer. The key construction in the two deleteRestoreInfo runnables and in restoreProgress switches to getCurrentUserId. restoreProgress assigns questionInfo.questions to restoreInfo.questionList and iterates restoreInfo.answerList.

I'm not adding shims or keeping the old names alive in the shared classes. The other fragments have already moved to the common names, and a second spelling would only reopen the drift. The anonymous listener override is the part most at risk. If the interface keeps a default body for the new method, a stale name would just stop being called instead of failing to compile. So I want the override to carry the exact new name.

The restore key is the edge I care most about. The load, the create path's restoreKey, and both deletes must all use the same expression. Otherwise a submitted exam leaves a stale record behind, or a resume finds nothing. They all move to getCurrentUserId together. Whether getCurrentUserId returns the same value getUserId used to is something I still need to check. If it differs, records saved by an older build won't be found. The index logic in restoreProgress stays the same. With no saved answers it returns 0. When the answer count equals restoreInfo.questionList.size() it returns size minus one, so the last question reopens. Otherwise it returns the count. Since the field is now questionList, I want to confirm questionList is what the record actually persists.

This fragment calls loadRestoreInfo, createRestoreInfo and deleteRestoreInfo on restoreService. Other fragments call getRestoreInfo and clearRestoreInfo, possibly on a different service type. I'm leaving those calls alone here. Whether this service type has moved to the same names needs a look, since a mismatch there would also break the build. Any other implementers of DraftPaperListener, and any other callers of the progress bar's old method, probably need the same treatment.

A test should pin down four things. First, the clear-draft text color follows the boolean passed to onDrawStateChanged. Second, a partial restore marks exactly one progress slot per saved answer and resumes at the next question. Third, a fully answered restore resumes at the last question. Fourth, the key used to load a record is the same key used to delete it after submission.